The search-to-add-books screen has cleanup debt. Some library types are spelled out with their full package names instead of being imported. A divider orientation is passed as a bare number. A local button is named `btn1`. The flag returned by `closeSearchOrExit` is called `search`, which doesn't say what it means. These make the activity harder to read and review. I'd like the screen tidied so names and constants say what they are, with no change in behaviour. It should match similar cleanups happening in sibling activities such as the add-by-shelf screen.

Right now this activity declares `refreshLayout` as `com.chanven.lib.cptr.PtrClassicFrameLayout`, even though `PtrClassicFrameLayout` is already imported. The anonymous handlers passed to `setPtrHandler` and `setOnLoadMoreListener` are built from the fully qualified `com.chanven.lib.cptr.PtrDefaultHandler` and `com.chanven.lib.cptr.loadmore.OnLoadMoreListener`. Nothing breaks because of this, but those long names make the setup code in the creation path noisy. They also sit oddly next to the neighbouring imports from the same library (`PtrFrameLayout`, `RecyclerAdapterWithHF`).

Nothing here is a functional bug. It's naming and readability. The index list adds `new DividerItemDecoration(this, 1)`. The literal 1 is presumably the value of `DividerItemDecoration.VERTICAL` in the androidx class, and the library's own constant exists for exactly this. If I write the constant, the vertical intent is visible and the code keeps working if anyone reads it without knowing the numeric mapping. The cancel button is a local called `btn1`, but its text is "取消" and it is wired to `selectClickListener`. `cancelButton` says what it is and matches the `confirmButton` field right below it. In `closeSearchOrExit`, the local `search` is true when the results layout was visible and the input got cleared. Otherwise the activity finishes and the method returns false. Renaming it `resultsClosed` lines up with the method's doc comment about what is returned.

I considered leaving the fully qualified names alone, or adding a wildcard import of the cptr package. Explicit single-type imports for `PtrDefaultHandler` and `OnLoadMoreListener` fit the file's existing style, which imports classes one by one. Neither name clashes with anything already imported here, so there's no reason to keep qualification. For the divider I'll reference the constant on the class instead of importing `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`, because the constructor's contract is defined on `DividerItemDecoration`.

Since the goal is no behaviour change, the edge cases are about making sure each rename is complete. Every use of `btn1` in that block has to become `cancelButton`, and all three uses of `search` in `closeSearchOrExit` have to change. The return values and the `finish()` branch stay exactly as they are. I also need to confirm the constant's value really is 1, so the divider orientation doesn't flip. The anonymous classes' bodies, including `pageIndex++` and `searchPresenter.search(keyword, pageIndex)`, are untouched.

The same kind of cleanup applies across sibling activities. `AddBookByShelfActivity` has the identical `btn1` cancel-button block, and it should get the same `cancelButton` name so the two screens read alike. Similar local renames and redundant-qualifier or cast removals elsewhere (UserInfo, Report, MyCloudShelf, BookClassify screens) belong in the same sweep. Those are separate files, though. For this one, the only other thing to check is that nothing else in the file refers to the old local names, which it can't, since they're method locals.

Testing is mostly compile-level. The activity should build and the search screen should behave as before. Pull-to-refresh triggers a search from the first page, load-more increments the page, and the index list still shows vertical dividers. The cancel button still says "取消". Back or cancel clears the input when results are visible and returns true, and otherwise finishes the activity and returns false. A quick manual pass over those paths should confirm nothing moved.